The boss's looping animation stutters between two frames and never reaches its last frame. Also, 8197 and 8198 shots are meant to spare 73731 shots when removing 73728-group shots, but currently remove those too. Both should behave as intended.

In the boss update branch that moves `posX` left by 3, the frame logic attaches the reset to the inner timer test. While `frame` is below 52, every tick where `timer % 3` is not zero sets `frame` back to 50. So it flips between 50 and 51 and never reaches 52. The reset belongs on the outer test. The frame should then step up every third tick while below 52, and drop back to 50 once it is 52 or more, which gives a 50–52 loop. A test should step `timer` through several cycles and check that the sequence of frames visits 52 and then wraps.

In the 8192 collision handler, the 8197 and 8198 cases switch on `this.state` to look for 73731. Within those cases `this.state` is already 8197 or 8198, so the exception can never match. The exception is about the shot being hit, so the switch must read `other.state`. I'll update the comment to say so. A test should collide each shot type with a 73731 and a non-73731 73728-group shot and check that only the latter is removed.